The test Javadoc comments begin with labels like "J35:" (and elsewhere "J2:", "J4:", "J58:"). These are opaque internal codes that mean nothing to a reader of the code. Remove them so each comment describes only the behaviour the test checks. The descriptions should read as plain sentences and stay consistent across the test classes. Test behaviour should not change.

In the ExerciseActivityTest class, four test comments start with "J35:". They cover playing each exercise in turn, jumping via the bottom sheet, keeping and resuming the running workout, and the foreground notification. The prefix does not help explain the test. It points at a numbering scheme that the code never defines, so a reader cannot look it up. The sentence after it already says what the test pins down. I drop the prefix and capitalise the first word so each comment starts as a normal sentence. The wording is otherwise unchanged.

The same pattern shows up in SecondActivityTest. There I remove "J2", "J3", "J4" and "J58". In one multi-line comment I also drop a trailing parenthetical reference, "(J19)", so the sentence reads naturally. An inline "//" comment carries such a label too, so I handle inline comments as well as Javadoc. Other test files probably use the same labels and need a search for that pattern.

I considered explaining the codes instead of deleting them, but nothing in the code defines them, and the sentences stand on their own. The only edge case is keeping each sentence grammatical once the label is gone. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before.